The onboarding event payload messages, including EventPayloadOnboardingWeightSelectionDone, expose public static apply… helpers that set fields on any given instance from outside the class. That lets callers change supposedly immutable message objects behind the builder's back. These entry points should no longer be reachable from outside their message classes, so all field setting goes through the intended API.

In EventPayloadOnboardingWeightSelectionDone, applyOnboardingStepId, applyWeight, applyMeasurementSystem and applyRealData are public static methods. Each one just calls the matching instance setter, such as setWeight. Since they are public, any code can change an instance's fields directly. I want to narrow that surface. The least intrusive fix is to make these four helpers private and leave their bodies as they are. Deleting them outright is riskier, because something inside the class, probably the builder, may still call them. I will check for internal callers before deciding they are dead.

The same pattern appears in the other onboarding payload classes: GoalWeightSelectionDone, WelcomeDone, AlertDone, GenderSelectionDone, PopupDone, RadioButtonClick, PaymentAttemptFail and likely more. I will make the same visibility change in each one so they stay consistent. The risk is any outside caller of these helpers, which would stop compiling. I need to search the project for those calls and move them to the builder. A useful check is that the whole project compiles, and that building these messages through their builders still fills in every field correctly.